The end-to-end TV stream helper is flaky in whole-class runs. At the controller screen it presses a key on a freshly attached pad, retrying up to three times. A press that arrives before the screen starts waiting for a pad can go unheard, so the path that orders the computer isn't reliably exercised. Separately, the "optimal" pick can be clicked while the auto row still holds placeholders that have no tariff yet. The helper should follow the user's path deterministically: the remembered pad is present and the auto picks are real before anything is clicked.

Today tvStream attaches a pad up front through attachPad, then walks the grid. It clicks the first game and waits until the auto-servers row has three items and the computers list holds something other than PLACEHOLDER. Then it clicks position 1, the optimal pick. On the controller screen it loops up to three times. Each time the payment fragment is missing, it dispatches a KEYCODE_BUTTON_Y down/up pair from the pad's device and then waits for the payment. The existing comment already admits the weakness. The screen draws its two QR codes before it starts listening, so on a busy machine an early key press is lost and the loop is a workaround.

The ordering trigger I want to exercise is attaching the pad the app's gamepad service remembers. The screen should then order the computer on its own once it is ready, with no dependence on when a key lands. So I'll drop attachPad and the key dispatch, and call plugPad right after reaching connectionGamepadFragment. I should check that plugPad really attaches the remembered device in the way the screen reacts to. Once the pad is present, the only thing left to wait for is the payment fragment. I keep up to three idleUntil waits so the QR drawing has time on a slow machine, but nothing is re-sent. I also update the doc comment, which currently says a key press orders the computer.

The auto row is a separate race. The check that itemCount equals 3 passes while the row still shows its placeholder entries, and those have a tariffId of -1. Clicking position 1 at that moment selects a placeholder, not the real optimal computer. I'll extend the wait so every current item in the row's list has a tariff. The row's adapter is a games.ui.GamesAdapter whose items is an AsyncListDiffer. Its currentList holds servers.ServerAutoUI entries, so the condition is that all of them have tariffId != -1. Reading currentList rather than itemCount matters, because the count alone can't tell placeholders from loaded entries. The casts are checked, so if the adapter's item type changes this will fail loudly, which is acceptable in a test.

TvGamesTest has the same itemCount-only wait on autoServersGrid. For consistency it should get the same tariff condition, with a comment noting that placeholders have no tariff. Otherwise that test could assert on a half-loaded row.

What the helper should pin down is that, once on the controller screen with the remembered pad attached, the app reaches OrderPayFragment unprompted. After markPaid it should reach streamPreloadFragment and then the stream screen. If the payment never appears, the failure should surface from the idleUntil waits, not be hidden behind a retried key press. The auto-pick click must only happen after all three entries carry real tariffs.